The contact sync manager's shared fields have names that say the wrong thing, and anyone reading the download and import code is misled. The field called lastSyncTime holds the extraction directory, not a time. The flag called downloading turns true when the user cancels. The progress dialog is called progressBar. The field called response holds a parsed update time. Comments already have to explain these mismatches. The fields should carry names that match what they hold. The contact download, import and progress behaviour should not change at all, so later work on sync does not trip over them.

Right now the download thread keeps its ContactSyncManager in a field named syncTask, taken from a constructor parameter named contactsynctask. In run(), when external storage reports "mounted", it stores the storage root plus "zwycontcat" into syncTask.lastSyncTime and creates that directory if it is missing. It writes the archive into that directory under the third "/" segment of message. It then reads in 1024-byte chunks and updates progress after each read. It loops while !syncTask.downloading. On every path it calls progressBar.dismiss() at the end. The comment above the assignment has to say that the import task "later reads the archive from this directory, kept in lastSyncTime". That comment is the whole problem: the name says timestamp, but the value is a path.

The fix is renaming only, done in one pass across everything that touches these fields. I want to change no behaviour. lastSyncTime becomes extractDir and progressBar becomes progressDialog, because it is a ProgressDialog built in showUpdatePrompt. response becomes updateTime, since ContactSyncRequestTask assigns it the result of parseUpdateTime. downloading becomes cancelled, because cancelSync() sets it true and the loop stops on it. That makes the loop read as "while not cancelled", which is what it means. I am keeping the polarity and the false default as they are. A positive "downloading" flag would need every write inverted, and that is where mistakes creep in. Inside the thread and the import task I will also rename the held field to syncManager and assign it through this.syncManager. ContactSyncRequestTask already uses the name syncManager, so this makes the three classes consistent.

What else has to move with it: ContactDbImportTask reads lastSyncTime in several places, for the unzip source and target and the group.txt and member.txt paths. Both handlers, ContactSyncHandler and SyncHandler, call progressBar.setProgress on message 100. ContactSyncRequestTask writes response in both the normal branch and the StringIndexOutOfBoundsException branch. The fields are public, except response, which is package-private. I need a project-wide search for any other reader of progressBar, downloading, lastSyncTime or response on this class before I can call the rename complete. The compiler will catch anything I miss in Java, but reflection or string lookups would not be caught, so the search matters.

Edge cases stay exactly as they are, and I am not touching them here. The download loop checks the flag only after a read and a write, so cancellation still takes effect after the next read. The final dismiss still runs when storage is not mounted, in which case progressDialog might not have been shown. Exceptions still send 8007. Message 101 is still sent when read returns zero or less. Progress still divides by inputstream.available().

A test should pin down that the visible sequence does not change. With a mocked stream of known size, the handler should get 100 messages with the same percentages and then 101. The file should land at extractDir plus the third message segment. Calling cancelSync() mid-stream should stop the loop after the next read. The dialog should be dismissed in each case. For the import task, a test should confirm it unzips from the same extractDir the thread wrote to.